When the app is started from a promotion link carrying an action name and URL, it should go straight to that action page and nothing else. The usual startup flow of guide screen or main screen should not also launch on top of it. Someone following a campaign link should land only on the campaign, and the loading screen should close.

LoadingActivity is the entry point. After its delay it normally sends the user on to GuideActivity or MainActivity. A launch intent can also carry "actName" and "actUrl" extras that point at an ActionActivity. The worry is that the loading screen opens the action page and then still lets its delayed hop to the guide or main screen run, which stacks a second page over the campaign. Probably the fix belongs in LoadingActivity. When the deep-link extras are present it should start ActionActivity, pass the URL along, finish itself, and skip or cancel the pending default navigation. The action page should not be made to close or redirect itself instead. I still need to check how the delayed start is scheduled so that it can be cancelled or bypassed cleanly.

The test should build LoadingActivity with both extras set, through setup. It should then check four things. The next started activity is ActionActivity. Its "actUrl" matches what was sent. The loading activity is finishing. Nothing else starts within the 3000 ms that AppDriver.nextStarted waits, which catches the leftover delayed navigation.